The temperature detection screen should show and keep the temperature reminder that is already stored, reading it from the app's object database like the other remind screens do. Tests and other screens also need to see the presenter's current reminder.

Today TempDetectPresenter keeps a private Remind and a DBHelper, with the default interval at 30. Its reminder state cannot be reached from outside, and nothing ties it to DataBoxManager, the singleton that now holds the Remind, Steps, Sleep and Sport boxes. That mismatch probably means the screen can miss a stored type 1 remind. I plan to give the presenter a final dataManager taken from DataBoxManager.getInstance(). The type 1 remind query then reads the stored row through it, and falls back to the remind field when nothing comes back. I am not removing dbHelper yet; its other uses still need a look.

I am making remind public rather than adding a getter. This matches how the alarm and drink screens now expose presenter.remind and presenter.reminds, so a test can read or seed it directly. The edge cases are an empty box and several type 1 rows; the fallback has to cover the first. A Robolectric test should seed a type 1 Remind in getRemindBox() and assert that the presenter returns it. It should also check that with an empty box the presenter falls back to the remind field.